In the edit-profile screen, several Android framework calls pass bare numbers where the platform defines named constants: the mode for the "user-session" preferences and the flag asking the soft keyboard to appear for the tag editor. Readers cannot tell what those numbers mean without looking them up. The calls should use the framework's named values, with behaviour unchanged.

After a successful profile update, the code opens the "user-session" SharedPreferences with a literal 0 and sets "updated-profile". In the tag editor, it calls inputManager.showSoftInput with a literal 1 in two places: when a tag field is rendered and focused, and in the click listener that refocuses the current tag's EditText. In the Android API, 0 is Context.MODE_PRIVATE and 1 is InputMethodManager.SHOW_IMPLICIT. So swapping in the named constants changes nothing at runtime; it only makes the intent readable. Context and InputMethodManager are already used in this file, so no new imports should be needed.

I could pull the "user-session" string into a constant too, but other code probably reads the same preference file, and that is a broader cleanup than I want here. SHOW_IMPLICIT is also only a hint and may not bring up the keyboard in every case. I keep it because it matches the current 1, and switching to SHOW_FORCED would change behaviour. Since the values are identical, there is nothing new to test beyond checking that the build compiles and the keyboard still appears when tags are edited.